The pull-up retry tests for the classify, search and ranking pages simulate a failed page load by pointing `Const.BASE_URL` at an unreachable address. That reaches beyond the one request under test and leans on helpers that live in the ranking-list test. The failure should be staged the way the home test does it: only the list request fails, once, against the test server.

Right now `ClassifyPageActivityTest` imports `offline` and `waitForRest` from `RankingListActivityTest`. The `offline` helper swaps `Const.BASE_URL` to an unreachable local port while the pull-up runs, so every request sent in that window fails. That is broader than the case we care about, which is a failed `/hb/get_lists` page followed by a retry. It also makes the activity tests depend on each other. `HomeFragmentTest` already stages this case with `SERVER.failNext("/hb/get_lists")` on the shared test server. That targets exactly one call, so I'll use it here too and drop `offline` altogether.

`waitForRest` is still needed. It idles the main looper with its clock until the refresh layout's state is `RefreshState.None`. I'm moving it into `HomeFragmentTest`, next to `pullUp` and `names`, and pointing the imports there. The home test's own inline wait can then use it as well. The search and ranking tests need the same edits.

The test should still pin down two things after the failed pull-up and `waitForRest`:
- a second pull-up loads the next item, so `names(books).size()` reaches 21;
- no page is skipped.

The fragments now finish with `false` on failure, and that should still let the layout settle back to rest.